The Robolectric screen tests for the download manager and the course lists force their RecyclerViews through a layout by hand, with fixed measure and layout sizes, before reading or tapping rows. This means a row that a user would have to scroll to only works because the list has been stretched or squeezed to a made-up size. The taps do not match what happens on a device, and the results depend on the arbitrary numbers chosen. The tests should reach rows the way a user does, by scrolling them onto the screen.

In the download manager screen test, the course-header check calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920). It then casts each holder to DownloadManagerAdapter.ItemViewHolder to read nameText and clicks the holder after the header. The private tapRow helper does the same. Inside waitFor it lays the list out at 1080 by 1920 and scans holders with CourseTab.shows. After the click it polls getNextStartedActivity in a hand-written ten-second loop. The shared CourseTab helper has its own layOut, which uses a 6000-pixel-tall exact spec, and other tests call it too.

The underlying problem is that findViewHolderForAdapterPosition only returns holders that are laid out. Forcing a layout hides whether a row would really be reachable, and it ties the tests to sizes nobody chose on purpose. I'd rather rely on the activity's real window layout and scroll to a row when I need it. So CourseTab gets a row(list, position) helper that calls scrollToPosition, idles the main looper, and returns the itemView. CourseTab.layOut goes away. Reading the name through findViewById(R.id.txt_product_name) also removes the cast to the adapter's holder type.

Since tapRow here repeats what CourseTab already has, I reduce it to three steps. It waits until the adapter exists and CourseTab.shows(list, text) matches, then calls CourseTab.tapRow, then returns CourseTab.nextStarted(screen). That keeps one place that decides how to scroll and tap. Other callers need the same cleanup. The ChuGuo and MyCourse tests lose their layOut calls, and the download-manager part of ChuGuoScreensTest switches to row. The TutorBooking test drops its hand-measured popup and idles the looper instead, leaning on tapText, which I extend to scroll the view onto the screen and wait for a sliding page. MyCourse then switches pages without animation.

One edge case is a row that is off screen. row has to idle after scrolling, or the holder is null. The header loop calls row for every position, scrolling each time, which is fine. The tests should still pin down that the header text is found, that tapping the row after it starts DownloadedGeneralCourseActivity, and that tapRow returns the started intent.